The switchboard dashboard misbehaves in several small ways. A device whose status has no "fan" object breaks the fan status update when keys are nested. Opening a rename dialog from a host other than the thing dashboard crashes the app instead of doing nothing. In prefixed-key mode, choosing a fan mode is resent even when the device already reports that mode. Rebuilding the board from a fresh device status can leave switches from the earlier status behind. Each case should work quietly and correctly, so users do not see crashes, redundant commands or stale controls.

The fan power status is read in one of two ways. With prefixedKeys it uses optInt on "fan." plus the power key. Without it, it calls getJSONObject("fan") and then optInt. The prefixed branch tolerates a missing value, but the nested branch throws a JSONException when the device sends no "fan" object. That probably aborts the rest of the status handling. I want the nested branch to behave like the prefixed one, so I will use optJSONObject and fall back to 0 when it is null. A value of 0 already means the fan is off and the speed icon is hidden, which is the sensible reading of "no fan data".

showRenameDialog and showDimmerRenameDialog cast hostActivity to ThingDashboardActivity unconditionally, and the doc comment on showRenameDialog says so: the cast fails on any other host. I could widen the dialogs to work on any host, but they depend on the thing dashboard, so an early return when hostActivity is not a ThingDashboardActivity is the smaller, honest fix. The doc comment has to change to say the method does nothing on other hosts. The note about the shared componentDialog field stays accurate.

In sendFanMode, the current mode is always read from the bare top-level key, but the write depends on prefixedKeys. In prefixed mode the mode is written as "fan." plus the key, so the read never finds it and gets -1. The mode then goes out every time, even when it matches. Nested mode writes the mode at the top level, not inside "fan", so the bare key is already correct there. The fix is to read with the same prefix rule used for writing: "fan." when prefixedKeys is set, nothing otherwise. The doc comment currently says the mode is read from a top-level key. I will reword it to say the mode is read where it is written, and keep the note about nested mode.

The method that rebuilds the board from readDeviceStatus resets toggles, dimmerConfigs and dimmerControls, but not switches. Entries from an earlier status probably survive a rebuild and show up as stale controls. Resetting switches to a new LinkedHashMap alongside the others fixes that and keeps insertion order, which likely matters because the map is filled while iterating the status keys.

Tests should cover four cases. A nested-mode status with no "fan" object sets fan power off without throwing. Both rename methods return without creating a dialog on a non-thing host. In prefixed mode, sending the mode the device already reports under "fan." plus the key sends nothing, while a different mode is sent. Rebuilding twice with different statuses leaves only the second status's switches.